The touch handler in CutPathView stores the touch coordinates in locals named e_X and e_Y. These don't follow the camelCase naming used elsewhere, and they make the handler harder to read. The project is doing a naming cleanup, and this handler should use plain, conventional names without changing any behavior.

onTouch reads event.getX() and event.getY() into ints named e_X and e_Y. It switches on the unmasked event.getAction() and passes those values to startPath, addPoint or endPath, then calls invalidate. The underscore-and-capital style clashes with Java conventions and with the camelCase renames being done across the project (sampleSize, columnIndex, fileName). Since the values are simply the event's coordinates, I am renaming them to x and y. That is short and can't be misread in a view's touch handler.

This is a pure rename. The casts, the switch, the calls and the comment about unmasked actions stay as they are, so second-finger pointer events still match no case. A rename inside one method touches no callers. The one thing to check is that x and y don't shadow a field used inside onTouch. No new test is needed; the existing path-drawing behavior should simply stay the same.